Deleting a product in inventory does not survive a cloud sync: it disappears locally, but the next sync can bring it and its stock back. A deleted product should stay gone, with its stock at zero, on this device and in the cloud copy.

Right now `deleteProduct` in `ProductRepository` hard-deletes the variants and then the product row inside one transaction. Sync only pushes rows whose `is_synced` flag is false. After a hard delete there is no row left to push, so the cloud copy is never told about the deletion. The next pull then probably restores the product. Adding a tombstone table or a separate cloud delete call would be possible. But rows already carry `isActive`, `updatedAt` and `is_synced`, so I would rather mark the product inactive and set each variant's `currentStock` to 0. Both get a fresh `updatedAt` and are left unsynced, so the ordinary push carries the change. If the product id is unknown, the function should simply return.

I need to confirm that `getAllProducts` and `getAllVariants` leave out inactive products and their variants. Otherwise the list screen and reports would still show the product. The old test waited for `getProductById` to return null, which no longer holds after a soft delete. I should also check the other flows that delete rows, such as printers and reset, which may have the same sync problem.

The test should sync before deleting, so the product really exists in the cloud. Then it deletes, sees "No footwear products found", and syncs again. After that, the one variant should still exist with stock 0, and both full lists should be empty.